Two local variable names in the poison dragon client debug dump describe something other than what they hold, which misleads anyone reading or extending the diagnostics. One variable holds the full PD_PHASE837_TABLE log line (stage, parent size, head/wing/tail and tick snapshots), but its name suggests it holds only the parent's size. The other counts every dragon part entity found in the client world list, not only stray ones, yet its name says "stray". The names should match what the values actually are. Log output and behaviour must stay exactly the same.

In the debug routine, the variable named parentSize is set by a String.format call that builds the whole PD_PHASE837_TABLE line. That line includes the dragon stage, the parent bounding box dimensions, the head, wing and tail part sizes, a first-tick value, and the head size at ticks 1, 5 and 20. The variable is then passed to LOGGER.info. The parent size is just one field in that line, so the name undersells the contents. I'll rename it tableLine, which matches the "TABLE" tag in the format string and the comment above it describing "the table line".

The counter strayWorldParts goes up for every PoisonDragonPartEntity in the client world's entity list. The nearby comment says this includes parts belonging to other dragons, not only the selected dragon. Nothing filters for "stray" parts, so the name suggests a filter that doesn't exist. The summary string already labels this value worldPublishedParts, so naming the local worldPublishedParts makes the variable and its printed label agree. I prefer that to inventing a third name, or to changing the log label, which would change output that someone may be grepping for.

This is a pure rename, with each variable declared, incremented and read only within its own method. I need to update every reference: the format assignment and the LOGGER.info call for the table line, and the declaration, the increment in the part branch, and the summary concatenation for the counter. No other file should be affected, because these are locals. Behaviour does not change: the log text, the chat messages and the counts stay identical. Compiling is the real check here. If a test exists, it should only confirm that the summary still prints "renderedParents=… worldPublishedParts=…" with the same numbers as before.